When a vhost's table is missing, the DBInfo creation SQL goes through the same call as the existence-check SELECT. That call expects a result set, which table-creation statements do not return. Setup can therefore fail or be wrongly reported as failed. Missing tables should be created reliably.

In checkTables, DBPreparer probes each table whose class it can initialize with "SELECT * FROM tblname ;". If that probe fails, it runs the DBInfo SQL for that table. Both go through execute, which always calls adapter.conExecuteQuery. The probe returns rows, so that call fits it. The creation statements return no result set, so they probably need the update path, adapter.conUpdateQuery. Through the query path the driver can throw an SQLException even when the table is in fact created. In that case execute returns false and r is set to false.

I'll add a boolean to execute that chooses between conUpdateQuery and conExecuteQuery. The probe passes false and the creation SQL passes true. I prefer this over a second method so the existing SQLException logging and the false return stay shared. If execute has other callers or overrides, they need updating to the new signature. A test should show that a missing table is created and that checkTables returns true afterwards.